The home screen only leads to Packs, so most of the game can't be reached from the app. Players can't buy or sell cards, look through their collection, melt, craft or fuse cards, claim element jackpots, build a battle deck, check in daily, see quests and achievements, or buy and equip sleeves. I want each of these reachable from home as its own screen, with clear feedback when an action can't go through (not enough coins, already bought today, not enough essence, no spare copy). Otherwise the economy and deck rules do nothing for the player.

Right now the home screen shows coins, collection value and the days until Set 2, then offers a single "Packs" button. Everything the state layer is meant to support beyond opening packs has no way in from the UI. I'll add five buttons next to Packs: Shop, Collection, Deck, Daily and Sleeves. Each opens its own method that builds a fresh screen with the existing screen, text and button helpers, so the new screens look and behave like the packs screen.

I'll keep the same rendering approach the file already uses. After any action that changes state, the handler calls its own show method again and rebuilds the whole layout. I won't patch individual views. That keeps "bought", "claimed" and "equipped" labels, and buttons that should appear or vanish, consistent with GameState with no extra bookkeeping. The screens are small lists, so a full rebuild costs nothing. Loop indices used inside click lambdas are copied into locals first (slot, at), so each handler refers to its own row.

Most checks and all mutations belong to GameState, not the activity. The shop uses ensureShopStock, isShopSlotBought, buyShopSlot, spareCopies and sellCard. The collection uses elementOwnedCounts, jackpotClaimed, claimJackpot, meltCard, craftCard, canFuse and fuseMonster. The deck uses deckList, deckCopies and setDeck. Daily uses streakNextDay, checkInStreak, questDefAt, questComplete, claimQuest, achCount and achClaimed. Sleeves uses ownsSleeve, buySleeve and equipSleeve. I still need to go through GameState, Cards and Sleeves and confirm each of these exists with the signature and return values I'm assuming. Card display needs costText, keywordsText, abilityText, effectText, desc, rarityName, rarityColor, buyPrice, sellPrice and deckCopyLimit. Lands need landByElement, landElementOf and landToken.

Most of the edge cases are in what a button shows or hides. Buy buttons stay visible even for a slot already bought, and tapping one says "Already bought today" instead of silently doing nothing. Too few coins gives "Not enough coins". Sell and melt only appear while spareCopies is positive, so a card that sits in the deck can't be sold or melted from the screen. Melt still handles a negative result with "No spare copy to melt". Fuse handles a null result with "No monster to fuse into". A jackpot button only appears when the element has at least one card, all of them are owned, and the jackpot isn't claimed yet. On the deck screen, a card shows an Add button only while its deck count is below both the owned count and its copy limit. Lands can always be added. Deck entries show the land name for land tokens and fall back to the raw id for anything unknown. A check-in result of null means the player already checked in today. A result whose third element is 1 means the streak pack is ready, and the toast then points to the Packs screen instead of quoting coins.

For the deck, the screen gets a list from deckList, edits it, and passes it back through setDeck in a small changeDeck helper that also re-renders. That way ordering and persistence stay under GameState's control.

The tests should cover each screen through real taps. In the shop: buying a slot charges buyPrice and marks the slot bought, a second buy gives the "Already bought today" toast, and selling refunds sellPrice. In the collection: the header text, the detail lines for a card, and every card name appearing. Melting a spare adds essence and removes the Melt button. Crafting spends essence and gives "Not enough essence" once it runs out. Fusing three commons produces the next rarity. A jackpot pays once and then reads "claimed". On the deck screen: adding stops at the owned count or copy limit, and lands can be added. Rules-level tests should cover the quest bonus, the check-in cycle, melt never taking a deck copy, and daily shop restocking.